In the visit detail address view, a local variable holding the URL-encoded address is named `ClickableAddress`, capitalized like a class. This breaks Java naming conventions and makes it read like a type. It should follow the lower-camel-case style used for local variables elsewhere, with no change in behavior.

The address block in VisitDetailItemLayout builds two strings. One is the street plus the city/province/postal line, run through Uri.encode and stored in `ClickableAddress`, which goes into the maps query of the link. The other is an HTML-escaped display text joined with a line break. Both are wrapped in an anchor and passed to Html.fromHtml. The upper-case name is the only problem. It looks like a type, and it sits beside `displayAddressText` and `linkAddress`, which are already lower camel case. I'm renaming it to `clickableAddress` rather than picking a new word, so the meaning stays recognizable.

The variable is local, so the only reference to update is where `linkAddress` is built. This belongs to a wider naming cleanup in other classes too, such as the misnamed callable variable in GetDirectionsTask and the doubled `addressChangeActivityActivity`. The encoding, escaping and link format stay exactly as they are. A test should pin down that the link text and the encoded query stay identical for a street address that contains spaces and HTML-special characters.